The notification scheduler no longer compiles against the project's current logging, date-formatting, preferences, channel and service APIs. It still points at helpers and members that have moved, been renamed or carry unclear names. It also has a real bug: on devices older than Android O, the custom notification sound is given a URI with the wrong scheme, so the sound cannot be found. Java code needs to call the bad-weather check, the realtime check and the channel-id helper as plain static methods that keep their defaults. Daily and tomorrow scheduling decisions must not change.

The scheduler is a Kotlin object that sets AlarmManager alarms for the daily, tomorrow, realtime and bad-weather notifications. It also creates notification channels and picks channel ids. Today it imports AppLogger and CollectionUtils from app.util, calls CollectionUtils.formatDate for every hour, minute and timestamp string, and reaches an unclear l_2.a to build a channel after ChannelRegistry.ensureRegistered(). On the builder it calls a method named G. On PreferencesHelper it reads morningNotificationTime, afternoonNotificationTime, tomorrowNotificationTime, isSoundNotificationEnabled and lastRealtimeNotificationCheck as properties, and it calls matchesDailyFlag and matchesTomorrowFlag. Those names no longer line up with the classes around it. The neighbouring RealtimeNotificationService already uses logging.AppLogger, so this file has fallen behind.

Most of the work is a rename pass. I import logging.AppLogger and utils.CollectionUtils and switch every formatDate call to getDateTime with the same patterns: "HH", "mm", "yyyy-MM-dd" and "yyyy/MM/dd HH:mm:ss". For PreferencesHelper I use the getter-style calls getMorningNotificationTime(), getAfternoonNotificationTime(), getTomorrowNotificationTime(), getLastRealtimeNotificationCheck() and isSoundNotificationEnabled(), plus isDailyNotificationFlag and isTomorrowNotificationFlag. I leave isOngoingNotificationEnabled and isRealtimeNotificationEnabled as property reads, because those still resolve. The ongoing service gets startService and stopService. The realtime service is a Java class, so Kotlin default arguments are not available for its start method. I call Companion.start with the explicit arguments false, false, null, null. What those two flags and two nulls mean on the service side still needs a look, so that the instant path does the same plain start as before.

For the channel, I build a NotificationChannel directly with channelId, channelName and IMPORTANCE_HIGH and drop the ensureRegistered step. A real Android type is clearer than an unclear factory. I need to confirm that android.app.NotificationChannel is imported at the top of the file. On the builder, G becomes setSilent with the same boolean arguments as before. Having true on the sound-enabled branch looks backwards to me, and that deserves its own look rather than being folded into this change.

The one behaviour fix is the sound URI. Android resolves raw resources through the "android.resource://" scheme, and the current "android.resources://" string never matches. On pre-O devices the notification is left with an unplayable sound. The fix is to correct the scheme. I considered switching to a helper that builds the URI, but the string concatenation with packageName and SoundResources.defaultSound is easy to read, so I keep it.

Java callers also need static access. checkBadWeatherWarning, checkRealtimeNotification and channelIdFor have Kotlin defaults, such as lastWeatherWarningCheck = -1 and isUpdate = false. Without @JvmStatic and @JvmOverloads, Java would have to go through INSTANCE and pass every argument. With both annotations, Java gets static overloads that keep the defaults. The Kotlin call sites stay the same.

The scheduling logic must come out unchanged. isPassed still decides whether a slot moves to tomorrow, a slot in the current minute still stays on today, and the realtime delay still falls back to the stored check time when the argument is not positive. Tests should check three things. First, the built sound URI starts with "android.resource://". Second, channelIdFor still gives the update suffix priority over the night check. Third, the daily and tomorrow time calculations give the same results for fixed clock values. A small Java-side compile check should call the three annotated functions statically with only their required arguments: a context, plus a channel id for channelIdFor.